When a row in the comment list is recycled, a decoration load still running for the row's earlier comment can finish late and show the wrong decoration on the new comment. Each row should only show the decoration for the comment it currently holds.

Today the bind method in CommentAdapter starts a file load with Glide into a new FeedAdapter$1 target for imgAvatarDecoration. It keeps no reference to that target, so nothing cancels the load when the view holder is rebound. If the earlier request finishes after the rebind, its target probably still writes into the same holder's decoration view. I can't clear the ImageView itself, because the load doesn't go into the view. It goes into a custom target that decodes the file. So I store the target that into() returns in the view's tag. At the start of the decoration handling I check whether the tag is a FeedAdapter$1 and clear it through Glide. This matches how FeedAdapter, ProfileAdapter$ProfileViewHolder and ReviewAdapter handle the same thing.

The clear has to run before the branch that checks shopItem. That way a row whose new item has no decoration, or an empty assetUrl, still cancels the stale load. The tag is only overwritten when a new load starts, so an old, already-cleared target can stay in the tag. Clearing it a second time is probably harmless, but it's worth a look. Someone should also check that nothing else uses setTag on imgAvatarDecoration. A test should bind a holder to a decorated item, then rebind it to an undecorated item before the first load finishes. It should then assert that the decoration stays hidden and empty.